The web bridge's host interface is called `jasmine`, and nothing about that name says what it is. It is the contract that web fragments and activities implement so the bridge can call back into them. Give it a name that states its role, so readers of the hosting classes understand the dependency at a glance.

Today `X5WebFragment` implements `com.tornetra.base.dsbridge.jasmine`. That interface's doc comment describes it as the web page's host, which the bridge calls back into. It exposes `getContextInstance`, `getActivityInstance` and, probably, the feed ad container and `finishCocosLaunch` hooks that `WebDsbridgeInterface` uses. The name hides all of that. I'm renaming the interface itself to `WebBridgeHost` rather than adding an alias or wrapper, because a second name for the same contract would only add confusion. The rename changes no behaviour: same package, same methods.

Every implementer and consumer has to move at the same time or the build breaks. That includes this fragment's import and supertype, the other `X5WebFragment` that uses the fully qualified name, `X5WebActivity`, and `WebDsbridgeInterface`'s constructor parameter. I still need to search for any remaining references to `jasmine`. No new test is needed; a clean compile and the existing bridge callbacks still working are what confirm the rename.